Text and icon colours across the app's screens come from a scattered mix of role-named aliases. Some live on `Palette`, such as text, icon, track and accent colours. Others live on `AppTheme`, such as muted, date, title, body, pinned-background, heading, surface, danger and info colours. Many of these resolve to nearly the same greys, blacks or accent shades. The result is small colour drift between sections and no single place to adjust the scheme. I want every screen to draw from one shared `AppTheme` palette of named shades, so that identical roles render identically and future palette tweaks happen in one place.

In this section class, the lambdas that build the feed cards, the match prompt and the language picker each pick colours from role-named `AppTheme` fields. The menu icon and the match hint use `mutedColor`. The card date uses `dateColor`, the title `titleColor` and the summary `bodyColor`. The pinned pill uses `pinnedBackground` behind `accentColor` text. The match title and the selected language chip use `accentColor`, and unselected chip text uses `textColor`. Other sections go through `Palette` or through yet more `AppTheme` names. So there are two parallel vocabularies, and several names that probably mean the same shade.

The root issue is that colours are named by where they are used, not by what they are. A "muted" grey and a "date" grey end up as separate constants that can quietly diverge. The fix is to collapse these onto a small set of value-named shades on `AppTheme`: `colorNearBlack` for primary text, `colorGray333` for body copy, `colorGray888` for secondary and muted text and icons, `colorPrimary` for the accent, and `colorAccentFaint` for the pinned tint. I prefer this to keeping the role names and just aliasing them to shared values. Aliases would leave two ways to say the same thing, and callers in `Palette`-based files would still need rewriting anyway. Other sections need the same remapping: photo profile fields, profile progress bars, sheet containers and component chips. Some of them need `colorGray555`, `colorGrayDdd`, `colorRed`, `colorShadow`, `colorAccentSubtle` and `colorTextSecondary`.

Some of these mappings deliberately merge roles. `mutedColor` and `dateColor` both become `colorGray888`. `accentColor` becomes `colorPrimary` wherever it appears here. If any of the old values differed slightly, the screens shift a little, and I accept that as the point of the cleanup. The pinned pill matters most. Its background has to stay a faint tint of the same hue as its text, so `colorAccentFaint` must be derived from, or at least match, `colorPrimary`. Otherwise the "pinned" label loses contrast.

Several things stay as they are. The selected chip's text keeps `Palette.onAccent`, because it sits on the primary fill and needs its own contrast colour. The unselected chip keeps its glass background via `Widgets.glassBackground`. Sizes, weights, line heights, alignments and the trailing integer arguments to `TextComponents.text` and `IconComponents.icon` stay unchanged. Each colour argument is still a plain read of a theme constant, so the call shape doesn't change, though I should double-check that none of those flags depends on the colour expression.

Beyond this file, once every caller has moved, the old role-named `AppTheme` fields and the `Palette` text, icon and accent entries should have no users left. I need to search the project for remaining references before deleting them or marking them deprecated, and confirm that `AppTheme.fontFamily` now exists wherever `Palette.fontFamily` used to be read. The new shades themselves must be defined on `AppTheme` with the intended values.

A test should pin the palette values themselves: each named shade equals its intended ARGB value, and `colorAccentFaint` is a translucent form of `colorPrimary`. A screenshot comparison of the feed card (pinned and unpinned, with and without summary), the match prompt and the language picker (selected and unselected) should confirm that text and icon colours match the new palette. It should also confirm that the selected chip still renders `onAccent` text on the primary fill.